The basic-info onboarding screen's save-time validation has no test coverage. Add a UI test showing that an incomplete form, malformed mobile, emergency or email fields, and an age outside the store's limit each block the save. It must also confirm that nothing reaches the backend.

BasicInfoTest currently walks only the happy path: open the basic info screen, fill it, save, and see the hub show "已填写". Nothing pins down the rejections on save, so a regression that lets a bad form through would go unnoticed. I want one test that fixes each rule in turn. It starts with the empty-form toast, then sets the house option and fills the common fields. Next come a mobile number one digit short, an emergency number starting with 2, and an email without a domain suffix. After each one I fix the field and expect the next toast, which keeps every check independent of the others.

The age case is the subtle one. The store's ageSetting caps men at 50, stricter than the screen's default of 60. A birth date of 1974-03-12, with a matching ID number, probably trips only the store's limit, so the test checks that the store's setting is applied. To prove the save was refused and not just flagged, I assert the backend staff record still has no idCard.